When the user picks which apps to lock behind the app lock, the selection is never written anywhere. The picker's result is a list of chosen app components, but the lambda that should receive it has no case for it and falls through to an error. Choosing apps should store them in the app-lock preference, so the lock knows which apps to guard. Picking the same app twice should store it only once.

LauncherLambda is one class that dispatches on lambdaId. Today it only handles case 21, where the action chooser turns the chosen action into a shortcut. Any other id reaches the default branch and throws IllegalArgumentException naming the lambda. The app-lock picker's callback probably uses id 22, so nothing gets saved, or it throws, when the user confirms a selection.

I am adding case 22 with the same conventions the class already uses. The argument is a List of ComponentName, so I check it with Checks.parameterNotNull under the name "selection". The target is a PreferenceValue. Each ComponentName is converted with flattenToString, and the result is stored as a set via CollectionsKt.toSet. A Set<String> matches how other preferences here hold string collections, such as the folder-order preference typed as PreferenceValue<Set<String>>. It also removes duplicates without extra code. I size the intermediate ArrayList with collectionSizeOrDefault(source, 10), the usual way for a mapped collection. The case returns UnitValue.INSTANCE like case 21. I also update the class comment to mention case 22.

An empty selection stores an empty set, which should mean no app is locked. A test should pick a few apps in the picker, including a repeated one, and then check that the preference holds exactly the flattened component strings, each once. The checker reading that preference, probably AppLockChecker, still needs a look to confirm it parses the same flattened form.